Many PDU readers pass a bare literal, written sometimes as 16 and sometimes as 0x10, as the element-type argument to pduReadVector. It is unclear what that number means, and it could drift if the protocol value changes. Every such call should use the one shared named data-type value from the IPC message constants.

OSPFLSAckPacketImpl.pduRead calls super.pduRead, then reads a vector with pduReadVector(buffer, (byte) 16), and casts each element to OSPFLSAHeader. The same magic byte appears in the DHCP option, SNMP, BGP AS-path, ND, the other OSPF packets, LMI, NetFlow v9, IKE, VTP and DHCPv6 IA readers, written as (byte) 16 or (byte) 0x10. Both spellings mean the same thing, but nothing says so, and one reader even carries a comment that repeats the 16 without explaining it. I want all of these to refer to IPCMessageConstants.DATA_TYPE in com.cisco.pt.impl instead of picking a new local constant per class, so there is one source of truth.

I still need to check that DATA_TYPE is a byte (or is accepted by pduReadVector's parameter) and equals 0x10. Otherwise the bytes read off the wire change silently. Each file needs the import. A round-trip test that reads a vector of LSA headers from an encoded buffer should pass unchanged.